The catalog loader currently reads the catalog JSON through a small, hand-rolled tree parser with its own node types for maps, lists, strings and "no translation". It is hard to follow and awkward to extend. The catalog is moving to a standard JSON library. LocalizedName needs to take that library's elements directly and keep the same behavior: English as the fallback for every language, with optional Hindi and Marathi names.

Right now LocalizedName.of takes a LocalizedSource from the custom parser. It branches on three cases. A null or NoTranslation source gives a name that stores the fallback as English, with no Hindi or Marathi. A SingleLanguage source gives asText() as English only. Anything else goes through asMap(), and the "en", "hi" and "mr" keys are read with LocalizedNameRegistry.lookup, with the caller's fallback used only for English. The registry's parse method is switching to Gson's JsonParser, JsonObject and JsonArray. The new field and option classes already pass object.get("label") or object.get("helper") straight into LocalizedName.of, so the method has to accept a JsonElement.

The clean mapping is direct. JsonNull takes the place of NoTranslation, and a Java null still covers a missing key, which is exactly what get() returns. JsonPrimitive takes the place of SingleLanguage, read with getAsString(). A JsonObject is read through the registry's stringOr helper instead of lookup. Keeping the same three-way branch keeps behavior stable. I don't want a separate adapter layer over Gson, because that would keep the old tree alive for no gain. A JSON array as a label would now fail in getAsJsonObject, which is probably acceptable since the catalog never uses one. forCurrentLocale still declares an unused local copy of LocalizedNameRegistry.entries, and it can go.

Tests should cover all four inputs: a missing key, an explicit null, a plain string, and an object with only some of "en", "hi" and "mr". They should check that the fallback fills English only, and that Hindi and Marathi stay null when absent.